The login screen's binding refers to LoginHelper.TYPE_ONE, but LoginHelper probably names that value typeOne, so the project likely fails to compile. The binding should compare loginType against the constant under its current name, so the label and row visibility switching keeps working.

Right now, when the 0xc dirty bits are set, the binding unboxes loginType with safeUnbox and compares it to app.login.LoginHelper.TYPE_ONE. The result picks the extra dirty flags, 0x2200 or 0x1100. It also decides whether the user label is hidden while the password label, sdk login and check row are shown, or the reverse. Since only this file changes, LoginHelper most likely already exposes the value as typeOne, and that mismatch is what breaks the build. I should confirm in LoginHelper that typeOne exists, is static, and has a compile-time type that compares cleanly with an int.

The fix is only the reference: I point the comparison at typeOne and update the two comments that name the constant. I don't touch the dirty-flag logic or the visibility branches. Null loginType still unboxes to 0 and takes the non-typeOne branch, so that behavior stays the same. A test should set loginType to typeOne, to another value, and to null, and then check the user label and password label visibility in each case.